Closing the writers for user metadata and key/value metadata currently passes a per-call failure message to the quiet-close helper. The two call sites should use the plain form of the helper so that closing behaves consistently with the rest of the project and the duplicated message strings disappear.

In TaskRunner, both metadata write paths close their BufferedWriter in a finally block through CommonUtils.closeQuietly, passing a string: "Failed to close user metadata file." for user metadata and "Failed to close key/value metadata file." for key/value metadata. Serialization errors are already logged in the catch block, as with the "Error serializing user metadata." warning, and the key/value path deletes the file on a failed write through MetadataFiles.safeDelete. A failure to close afterwards adds little, so a bespoke message per call site is overhead. I switch both calls to the single-argument closeQuietly(bufferedWriter).

No other files are changing alongside this. I still need to check that the single-argument closeQuietly exists in CommonUtils and handles a null writer, because bufferedWriter may never be assigned if opening the file fails. I also need to find any other callers of the two-argument form. A test should confirm that a failed serialization still leaves no key/value file behind and that a close failure does not propagate out of the finally block.